When the user accepts the GDPR consent pop-up and the back end cannot be reached, the pop-up closes anyway, as though the consent had been saved. The user gets no sign that anything went wrong, and their consent is never recorded. Instead, a failure the user should see, such as having no connection, should appear as an error with the pop-up still open. That way the user can tap accept again and have the consent stored once the back end is reachable.

Today GdprConsentViewModel maps every result from updateGdprConsentInteractor to GdprConsentViewAction.Dismiss. A BaseResult.Error closes the dialog exactly as a success does. I plan to branch inside that map. An error with shouldBeShownToUser set becomes GdprConsentViewAction.ShowError carrying its details, and anything else still dismisses. I could send every error to ShowError. That would bring up messages the result itself marks as not for the user, so I follow the existing flag. The ShowError action and the dialog's handling of it probably still need a look. I need to confirm the dialog shows the message and does not dismiss, and that the button's progress state is cleared so a second tap works.

The onboarding job test should cover this end to end. I grab the accept view, record HostBackend.server.port, stop the server, and click. Then I wait for the error_no_connection text to show up in the window. A finally block restarts the server on the same port, so the rest of the test still has a back end. After that I assert that exactly one GdprConsentDialog is still attached. The accept button drops a second tap within 2 s, so I idle the main looper for two seconds before clicking again. The test then checks that the user ends up with consentLevel "full" and gdprConsent true, which shows the retry works.